The remote config manager exposes its chat, photo and read-more limits through getter-style methods. Callers in the premium view model should read these values in the idiomatic Kotlin property style, so the limit-refresh code stays consistent with how the manager's API now looks.

Right now PremiumViewModel calls fetchRemoteConfig with a callback. On success it copies four values into LIMIT_CHAT_NON_PREMIUM, LIMIT_CHAT_PREMIUM, LIMIT_GET_PHOTO and LIMIT_READ_MORE by calling getLimitChatNonPremium(), getLimitChatPremium(), getLimitPhoto() and getLimitReadMore(). On failure it logs and keeps the defaults. The manager is being reshaped so these limits are Kotlin properties (limitChatNonPremium, limitChatPremium, limitPhoto, limitReadMore). Once that happens the explicit getter calls here are either non-idiomatic or no longer compile, so this call site switches to property access. The success and failure branches and the logging stay as they are.

I'd rather update callers than keep wrapper getter functions in the manager, because duplicate accessors would invite drift. Other call sites of the old getters probably exist and still need a look. A test should check that after a successful fetch the four limits equal the manager's property values. It should also check that a failed fetch leaves the defaults unchanged.